The drag callback adapter for bottom and side sheets imports its clamping helpers from the `com.lansano.otpublishers.headless` package. That package no longer matches where the consent SDK's helper classes live, so references to `h_2` and `d_2` point at a package that is no longer correct. All references need to use the `com.onetrust.otpublishers.headless` package so the code resolves and builds consistently.

`DragCallbackAdapter` clamps drag positions with `d_2.g` from the SDK's UI extensions package. For a side sheet, the horizontal position is clamped between `ssb.a.H()` and `ssb.a.G()`. For a bottom sheet, the vertical position is clamped between `bsb.E()` and `B()`. It also imports `h_2` from the same package. Every one of these uses the `com.lansano` prefix. The surrounding codebase is moving to `com.onetrust.otpublishers.headless` for imports, fully qualified calls, casts and even the default-user preferences file name. So this file has to follow, or it will reference a package that is probably no longer there.

The fix is a plain rename of the package prefix in the import and in the two fully qualified calls. The clamp logic and the `kind` branching stay as they are. I could shorten the qualified calls to a plain `d_2` import, but keeping the form makes the rename mechanical and lowers risk. Other files need the same prefix swap, including the `UI.TVUI.datautils`, `Internal.Preferences`, `Public` and `viewmodel` packages. A compile of the module is the main check. A drag test that confirms the sheets still clamp at their bounds would pin down behaviour.